The click helper every screen uses to wire up its buttons sits in a package called `j5` under the class name `UiExtensions`. Neither name says what the helper does or where it belongs. Anyone reading the add/edit car screen, or any other activity, has to open the helper to learn that `setOnClick` only attaches a click action to a view.

The helper should live under a name and package that plainly say "view click handling". Every caller should point at that name. Click behaviour on each screen must stay exactly as it is today.

Right now the car add/edit screen imports `j5.UiExtensions` and calls `UiExtensions.setOnClick` five times. The targets are the back icon, the delete button, the confirm button and the two ETC toggle buttons. Each call gets a `CarAddClickAction` carrying an index: 0 for back, 1 for delete, 2 for confirm, 3 for the ETC button and 4 for the no-ETC button. The same import and call pattern repeats in other activities: the simple browser, the travel memo query and add screens, the compass, the flashlight, contact service, and both search screens. The problem is naming, not behaviour. `j5` is an opaque package name, and `UiExtensions` is a vague class name for something that only sets click listeners.

I'm moving the helper to `views.ViewClicks` and keeping the `setOnClick(view, action)` signature as it is. Keeping the signature makes every call site a pure rename of the import and the qualifier. Nothing about how the callbacks are built changes. The `CarAddClickAction` indices stay the same, and the lambdas elsewhere still return null.

I thought about two alternatives. One is leaving a forwarding `UiExtensions` in `j5`, but that just keeps the confusing name alive. The other is calling `view.setOnClickListener` directly at each site. That would drop whatever the helper adds, such as any click debouncing it may do; I still need to check whether it does. A straight rename keeps that behaviour by construction.

What else has to change is every file that imports `j5.UiExtensions`, including screens beyond the ones I'm touching now. I'll search the project for any leftover reference to `j5.UiExtensions` so nothing still compiles against the old name or fails to build. If the helper has other members besides `setOnClick`, they have to move with it. There's no logic to test here, so a successful build is the main check. Beyond that, a quick UI test could confirm the car screen's buttons still work: back still finishes, confirm and delete still fire, and tapping the ETC and no-ETC buttons still flips their selected state. That would pin down that the indices still reach the right actions after the rename.